Several names in SelfCenterActivity are misspelled or don't say what they hold, which makes the screen harder to read and to change safely. The email row field reads "Bading" where it should read "Bangding". The label string for the bind/change-email title is called bingdEmail. The ChangeTab callback calls its argument "flag", though it is a tab index. The double-press-to-exit toast passes a bare 0 for its duration, with a comment explaining what that means. I want these names and that literal to say what they are, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now the settings list in SelfCenterActivity wires the view R.id.line_settings_email_layout to a field named layoutRowBadingEmail. That is a typo for the pinyin "bangding" (bind). The other rows use recognisable names like layoutRowModifyPassword, so this one stands out. The string bingdEmail starts as "绑定邮箱". In the user-info callback it becomes "绑定邮箱" when email is null and "更改邮箱" otherwise, including when the value is empty. The same string is then written to txtviEmail and passed as the "name" extra to BangdingEmailActivity. So it is really the title for the email screen and row, and bangdingEmailTitle says that. I want the field to match the activity it launches, so layoutRowBangdingEmail it is.

These are pure renames of private members, so no behaviour changes. The @InjectView binding goes by id, not field name, so the id stays exactly the same. The field's only other use is the setOnClickListener call in the setup block, and the onClick branch keys off v.getId(), so nothing there depends on the name either. The null-versus-non-null check and its comment stay as they are. I am only renaming the variable inside that branch.

ChangeTab.changeTab takes an int that selects a tab, so I'll call the parameter index. A parameter name in an interface doesn't bind anything for implementers. Still, anything implementing ChangeTab probably should be checked for consistency, and I may rename there too. For the back-press toast, I'll replace the literal 0 with Toast.LENGTH_SHORT, which has the value 0, so the toast lasts the same time. The comment explaining the 0 then becomes redundant and can go. The timing logic stays untouched: the > 1000 check against exitTime, the reset, and finish() on the second press. The comment describing it stays too.

The same cleanup is happening in sibling activities, such as the stock-list and pending-order screens, with matching renames there. Nothing here touches their contracts, since the "name" extra key is unchanged. There is little to test beyond compiling and a quick check. The email row should show "绑定邮箱" when email is null and "更改邮箱" otherwise. Tapping the row should open BangdingEmailActivity with that title. Two back presses within a second should still exit, and a single press should show the short hint.